The fragment view-binding classes don't agree on their helpers. Each one finds views and debounces clicks through its own locally defined classes: BindingUtils/DebouncingClickListener here, ViewFinder/DebouncedClickListener elsewhere, and opaque d_2/b_2 in others. These duplicate what the ButterKnife runtime already provides. All bindings should use the ButterKnife library's view lookup and debounced click listener, with behaviour unchanged, so there is one consistent implementation to maintain.

ContainerListFragment_ViewBinding looks up loading, load_error, empty and load_error_retry through collections.BindingUtils.findRequiredView. It wires the retry button with a collections.DebouncingClickListener subclass whose doClick calls target.onRetry(). The class already implements butterknife.Unbinder, so the runtime is on the classpath. The local helpers only duplicate butterknife.internal.Utils and DebouncingOnClickListener. I'm swapping them in directly rather than keeping the collections classes as thin wrappers. Wrappers would keep the parallel copies alive.

The signatures line up. findRequiredView takes the same view, id and description arguments, and DebouncingOnClickListener also exposes doClick(View), so the override body stays as it is. Some sibling bindings used b_2 with a method b. Those need the override renamed to doClick. AddressFragment also uses castView and castParam, which have Utils counterparts. Since Utils.findRequiredView's error text is built from the description strings, I keep those strings exactly as they are. Once no binding references the collections helpers, they can probably be deleted. ViewFinder is still imported in one file, so that needs a look. A test should check that a missing load_error_retry still throws with "method 'onRetry'" and that a rapid double tap calls onRetry only once.